On the personal page, tapping to set a picture while camera or storage permission is missing does nothing at all if the user once turned down the location permission. No explanation dialog appears, no toast, and the album never opens, so the button looks broken. The feedback and profile-edit screens behave the same way. Whenever permissions are missing, the explanation dialog should always appear, with its agree and reject choices, no matter what the user decided about location earlier. An unrelated earlier refusal should never silently disable picture upload.

In PersonPageActivity, when the list of missing permissions is empty I call startCamera() directly. Otherwise the whole dialog flow is wrapped in a check on MMKVManager.isUserRejectLocationPermission(). When that stored flag is true, the else branch does nothing: no CentralMessageDialog and no toast. The flag's name says it records a refusal of the location permission. Here it decides whether the camera and storage explanation is offered. That mismatch is the cause. One unrelated "no" leaves the picture feature dead, and the user gets no feedback.

The fix is to drop that gate so that, whenever permissions are missing, the DialogBuilder with dialog_permissions_message and the agree and reject texts is always built and shown. The confirm and cancel callbacks stay as they are in this screen: confirm calls startCamera() and cancel shows the refusal toast. I considered swapping in a camera-specific rejection flag instead of the location one. That would bring back the same silent dead end for anyone who refused once, and the dialog is already the place where the user can choose again. So removing the condition is the simpler and more honest outcome. Nothing else in the branch changes apart from the indentation.

The same gate sits in FeedbackActivity and PersonInfoEditActivity, so they get the same treatment to keep the three picture entry points consistent. In FeedbackActivity the MMKVManager import is then unused and can go. In PersonPageActivity I need to check whether MMKVManager is still used elsewhere in the class before touching its import. The confirm paths differ between the screens: PersonInfoEditActivity requests the permissions through rxPermissions before opening the album, and the other two do not. I am leaving that behaviour untouched here. It probably deserves its own look.

For tests, the Robolectric upload tests should set the stored rejection flag to true, leave camera and storage ungranted, and tap the picture entry on the personal page. They should then assert that a dialog is showing. Tapping the reject choice should produce the refusal toast. The same expectation is worth checking on the feedback and profile-edit screens so the three stay aligned.